Two problems show up around the main screen's side drawer and its page row. When the drawer opens, the dimmed backdrop behind it does not get the intended half-transparent colour. It gets some unrelated colour instead. Separately, the horizontal page container does not place a page that is added after it has already been laid out once, so that page stays stacked at the wrong position. Both should behave correctly: the backdrop should show the configured colour, and late-added pages should sit to the right of the existing ones.

In openDrawer, MainActivity calls setBackgroundColor with R.color.blown_half_actierity directly. That is a resource id, not a colour. The raw integer is read as an ARGB value, so the backdrop gets an arbitrary colour. The fix is to resolve the id through getResources().getColor first. I am not adding a separate colour constant, because that would duplicate the resource. In the start-flow test, right after the toggle click opens the drawer, I want to check that the drawer_background view's ColorDrawable reports exactly the resolved resource colour. Comparing against the resolved value, and not against the id, is the point of the check.

For MainScrollLayout, my guess is that its onLayout only positions children when the layout's own bounds change, or only on the first pass. It needs a look. The awkward case is a second layout with identical bounds: onLayout is then called with changed false, yet a newly added child still has to be placed. The test pins this down without an activity. It builds the layout on its own, adds one plain View, and measures it exactly at 100 by 50 before laying it out at the same size. Then it adds a second View and lays out again with the same bounds. It expects the new child at left 100 and right 200, meaning each child is one container-width wide and they run left to right. A small helper keeps the two measure-and-layout passes identical.

The related fixes elsewhere (the share item listener, the download service's null-intent restart, the missing-store toast) have their own tests. They do not affect these two assertions.